The Kotlin declarations for the photo quaternion and the detail notification name their parameters wrongly. The quaternion arrives with W first, yet the parameters read X, Y, Z, W. The notification carries a name, a latitude and a longitude, yet its parameters read note, seekTo and timeScale. Anyone reading or calling these bridges is misled about what each value means. The names should match the real order and meaning.

Right now `setPhotoQuatCpp` and the companion `setPhotoQuat` label their four floats quatX, quatY, quatZ, quatW, and `setPhotoQuat` passes them straight on to `setProjection` in that order. The values are probably sent from native code with W first, so the first argument is labelled X when it is really W. `OpenDetailNotification` has the same kind of problem: it takes (note, seekTo, timeScale) and forwards them to `showDetail`, but the values are a place name and its latitude and longitude. Arguments are positional, so nothing breaks at runtime. The harm is that the next person to touch quaternion handling or the notification will trust the names and swap components or misread the numbers.

I am only renaming, in the same positional order. I am not reordering arguments, because that would change behaviour for every caller. The JNI signature depends only on parameter types, and all four quaternion parameters are floats, so the native binding stays valid. I still need to check that the parameter names on `setProjection` and `showDetail` agree with the new ones. Latitude and longitude stay `Long`, which is unclear, possibly a fixed-point encoding. I leave the types alone here. A useful test would pass distinct values for W, X, Y and Z and confirm that `setProjection` gets W in first place.